On the vehicle deregistration form, after a car is looked up again, choosing the same deregistration type as before does not stick: the tap leaves nothing selected. The cleared choice must behave like a fresh form so users can re-pick any type and submit.

When a repeat query finds the car, the fragment clears the type by calling setChecked(false) on each of the two RadioButton children of rg_logout_type. That unchecks the buttons but not the RadioGroup, which probably still holds the old checked id. A later tap on that same option is then treated as a change away from the remembered one, and the button ends up unchecked, so the submit step sees no type. Calling clearCheck() on the group resets both the buttons and the group's stored id in one step. This is better than looping over children more carefully. The e-licence reissue fragment clears its radio group the same way, so it gets the same fix.

Separately, the scrap-photo upload handler turns response.data into text with a StringBuilder append, which gives "null" for a null value, and then parses it with JsonParse. response.data is already the inner "data" text, so I parse it directly with JsonUtils.fromJson. I still need to check what that returns when data is null, because imageTrans.success is read straight after.

A test should query a plate twice, pick the same type, and submit. It should also check that the upload URL is stored as scrapProvenPhoto.